Every banner impression appears to be counted twice in ad revenue analytics, with interstitials and rewarded videos affected the same way. Each shown ad should produce exactly one revenue event, so that the reported ad income is not inflated.

Today `BannerAdListener.onAdDisplayed` logs "BannerAd onAdDisplayed", then calls `ImpressionTracker.logRevenue(ad.getRevenue(), "USD")`, then forwards to `owner.showListener.onShown()`. The revenue event probably also comes from a dedicated revenue hook elsewhere, so a single impression ends up producing two entries. The interstitial listener has the same extra call in its display callback. The rewarded listener makes it in its reward callback, which is the wrong moment for revenue anyway. I still need to confirm that the other revenue path really covers banners, so that removing this call does not leave banner revenue with no logging at all.

I will keep the dedicated revenue path and remove the calls from the display and reward callbacks. A revenue hook is a more accurate signal than a display event. Display is also not a reliable count of impressions, because a refreshing banner may display several times. The `onShown` forwarding and the stats log stay as they are, and the now-unused `tracking.ImpressionTracker` import goes too. The tests should assert that REVENUE occurs exactly once after a banner show, and likewise once for interstitials and for rewarded videos. A check that it merely occurs is not enough.